The shared helper class that opens screens, shows dialogs and loads banners is hard to read because many names do not match what they hold. The action-code dispatcher is called helloworld. In forceUpdate, xVersion holds a package name and xDateMsg holds a dialog title, which a comment has to explain. The AppLovin banner method is called linearLayout but takes a FrameLayout. The list and category screens have a JSON loader named intent_Context. I want names that say what each thing is, with no change in behaviour, so the next change to this code is less error-prone.

Right now gotoNextActivity shows a "Loading ..." toast and posts helloworld to the main looper after 200 ms. helloworld reads the code stored by activity_code into a local called Costantx and then either starts a screen or calls one of the kill methods. forceUpdate reads three preferences into xVersion, xDateMsg and xActiveNetworks. A comment is needed to say that these are really the package, the title and the message. rateLinkapp and share_Link reuse xVersion for the package name. vibrat_app and NetworkChecker carry stray "2" suffixes (vibrator2, context2, have_wifi2). display_banner calls LovinBanner.admax(activity).linearLayout(...) with a FrameLayout.

None of this is a logic fault. The cost is in reading. xActiveNetworks means the active ad networks in display_banner and a message body in forceUpdate. Only a comment says that helloworld dispatches action codes; the name itself does not. A method named linearLayout that takes a FrameLayout invites someone to pass the wrong view type. The comments show the strain: they have to translate the names before they can say anything useful.

I am going for plain renames rather than more comments. A comment that says "xVersion holds the package" is a sign the name is wrong. Once the locals are xPackage, xTitle and xMessage, that comment in forceUpdate can go. helloworld becomes run_activity_code, and Costantx becomes code. LovinBanner's method becomes framelayout, which matches its parameter type and the R.id.AdFramebannerMax frame it fills, and its local activity_Id becomes bannerId because it holds the AppLovin banner id. intent_Context becomes JsonContent in both ActivityCategory and ActivityList, and its field cc becomes activity. Inside their response loops, names like jobject12, titlegun, urlz and gurl become jobject, title, item and so on. In ActivityList, the view load_footer_image inflates from footerlayout is named header and becomes footer. I am not restructuring anything: the dispatch chain, the 200 ms delay, the preference keys and the dialog setup all stay as they are.

Renaming public static methods is where this can break. run_activity_code and LovinBanner's framelayout are public, so every caller in the project has to move with them. I know of display_banner and gotoNextActivity, but other screens probably call helloworld or linearLayout directly, and that still needs a search. Comments that mention the old names must change too. These are the javadoc on gotoNextActivity, the one on activity_code about apply() making the code visible to the dispatcher, the AppLovin comment in display_banner, and the class comment in LovinBanner about maxAdView being replaced on each call. Inside JsonContent the renamed field is called activity. I need to check that nothing inside the class now resolves that name differently from before.

Local renames inside lambdas need care. xPackage is captured by the positive-button lambda in forceUpdate, so it must stay effectively final. It is declared final, as before. In NetworkChecker the condition keeps its current form, with only have_wifi2 renamed. The local variable renames in NetworkChecker and vibrat_app do not touch the method signatures.

A build that compiles is the first check, since a missed caller of the renamed public methods fails there. After that, a test should pin down behaviour that must not move. Each stored action code should still start or kill the same screen through gotoNextActivity. forceUpdate should still show the stored title and message and open the stored package in the market and web intents. rateLinkapp and share_Link should still use the app's own package name. When AppLovin is the chosen banner network, the banner should still land in AdFramebannerMax. The category and list screens should still fill from the same JSON keys.